SubmitMapper, and the other mappers and function wrappers alongside it, reference Kotlin function types through short, unclear names like l_2 and j_2. Nobody can tell what these are without digging. They should use the real Kotlin and RxJava types so the code reads plainly and matches the rest of the project.

Right now SubmitMapper extends j_2 and implements l_2<DonationSubmitEntity, DonationSubmitObject>, both imported from g.y.c and g.y.d. The class body, with its shared INSTANCE and the invoke that turns the entity into a DonationSubmitObject, is just a function reference. The opaque names hide that. The fix is to name the real types, FunctionReferenceImpl and Function1, which the matching mappers use the same way. I'm not adding a wrapper or alias, because another indirection layer keeps the names just as hard to read.

The same rename applies to SubmitStatusMapper, ProjectMapper, InitialiseMapper, the Kotlin constructor objects, the FunctionAdapter classes (where a becomes apply on RxJava's Function), and the feed use cases returning Single. Other files that still use the short names need a look too.

SubmitMapper's behaviour should not change, including that the entity is passed on without a null check. A test should confirm that INSTANCE maps an entity to the same DonationSubmitObject as before.